The model-list and brand-list loaders in ProfileViewmodel carry an unexplained "_2" suffix (getModelListName_2, getUserBrands_2). This makes callers read as if there were a second variant to choose between. I want these calls to have plain names. Every device-information screen and the add-vehicle flow should keep fetching exactly the same data under the same distributor conditions.

Several places load the model list through ProfileViewmodel.getModelListName_2. In this fragment those are the onCreateView branch for distributors other than 1, 44, 41 and 46, which also hides text_save. There is also the deviceInfo1 observer, which reloads on every emission unless DISTRIBUTORID is 1, and three `when` blocks whose else branch does the same reload. The suffix is unclear and carries no meaning at the call sites, so I'm renaming the function to getModelListName. I'm also renaming getUserBrands_2, which AddVehicleInfoActivity calls, to getUserBrands. Before I rename, I need to check that ProfileViewmodel has no other getModelListName or getUserBrands with the same signature, because that would clash. I'm not adding wrapper aliases. Every call site is a plain call, so I can update them all at once.

This is a pure rename, and the distributor conditions stay exactly as they are. The other callers need the same edit: DeviceInformationActivity, its network-observe and error-close listener classes, and AddVehicleInfoActivity. Kotlin won't compile if I miss one, so the build catches a missed site. Any test only needs to confirm that the model list is still requested for DISTRIBUTORID other than 1 (and, in the onCreateView branch, other than 1, 44, 41 and 46), is not requested otherwise, and that the brand list is still fetched.